Calling `loadPlaylist` from JavaScript crashes the app when there is no current activity, or when the current activity is not a `BaseActivity`. Other methods on the module tolerate this. In those cases the call should do nothing quietly, matching the module's other methods, instead of throwing.

Right now `loadPlaylist` casts `getCurrentActivity()` straight to `BaseActivity`. If the host activity is some other type, the cast throws a ClassCastException. If the activity is null, the cast succeeds and the code then fails with a null dereference on `getFMLocation`. The existing comment even points out that, unlike the other methods, this one casts without checking. So the fix is to bring it in line with them. Fetching the activity once and making a single `instanceof BaseActivity` test handles both cases, because `instanceof` is false for null. On a mismatch I return early. The module has no callback or promise here to report an error through, so quietly doing nothing is the consistent choice.

After the check, the call to `FeaturedVideoActivity.startActivity` stays unchanged. `Activity` needs to be imported if it isn't already. A test should cover three cases: a null activity, a non-BaseActivity (no exception, no launch), and a BaseActivity (launch with its locations).